The page classes' root-view accessor carries the awkward name getRootView2, and every page and pager adapter calls it. We want the accessor called getRootView everywhere so the naming is clean and consistent, with no change in what any screen looks up or shows.

In this stock detail page, onInit calls super.onInit(), then looks up the HorizontalScrollView tab_strip and the ViewPager viewpager through getRootView2(). It passes both, with tabTitles, to tabIndicator.setupWithViewPager. Other pages call the same accessor for their own lookups and to feed pager adapters, including InvestmentPage2, StockCenterListView, IndexPagerView and TopicListViewGroup. Because the rename has to reach every caller, this file switches to getRootView() with the same ids and the same order of calls.

The accessor is probably declared on the shared base page type, so the rename has to happen there, and any other callers in files I haven't updated yet must change too. I still need to check two things. First, that the base type is not an Android View, since getRootView there would clash with View.getRootView() and mean something else. Second, that the return type stays ViewGroup, because the adapters assign the result directly to ViewGroup. A test should confirm that on this page the tab strip and view pager are still found after onInit and the indicator is wired to them.